In the girl post-graduation scholarship screen, the camera-capture branch builds its image-capture intent in a local variable with a meaningless name, `intent1111`. Anyone reading or maintaining this handler has to work out what the variable holds. It should carry a clear, descriptive name. The camera behaviour, the output file, the granted flags and the request code must stay exactly as they are.

Inside the try block of this click handler, the code creates an Intent for MediaStore.ACTION_IMAGE_CAPTURE and stores it in `intent1111`. It picks a storage directory, using getExternalFilesDir("") when the SDK is above Q and otherwise the external storage root. It points `filepath` at temp.jpg in that directory, sets FLAG_GRANT_READ_URI_PERMISSION, and puts a FileProvider URI in EXTRA_OUTPUT. Then it starts the activity with CAMERA_CAPTURE. The name `intent1111` says nothing about any of this, and the digit suffix suggests a copy-paste counter. I'm renaming it to `cameraIntent`, which states its purpose.

The rename is purely local. The variable is declared and used only within this try block, so its three other uses (setFlags, putExtra, startActivityForResult) change with it and nothing outside the block needs updating. I'll make sure `cameraIntent` doesn't shadow or clash with any other local or field in this method; that still needs a quick look. Behaviour is unchanged, so no new test is needed beyond confirming the file compiles and that tapping the camera option still launches the capture and returns through CAMERA_CAPTURE.